MapEntryDeserializerFactory has no means of receiving its four providers (BigDecimal, BigInteger, Byte deserializers and the serializer source). Nothing in the class sets those fields, so `get()` can run against unset providers. The factory should be built with all four providers supplied up front, so it is usable as soon as it is constructed.

Right now the factory declares four private Provider fields: bigDecimalProvider, bigIntegerProvider, byteProvider and serializerProvider. No code in the class assigns them. The class comment even admits they must already hold providers before create runs. That makes correctness depend on something outside the class setting private fields, which is fragile. The natural fix for a dagger.internal.Factory is constructor injection. I'll add a public constructor that takes the four providers in field order and stores each one. I'll update the class comment to say the constructor sets them.

I'm keeping the fields as they are and not changing `get()` or the counter-driven branch logic. Anything that instantiates this factory probably needs to pass the providers now, and that still needs a look. Making the fields final would be tidier, but I'll leave their declarations alone. A test should build the factory with stub providers and check that `get()` draws on them rather than failing on an unset field.